The DeviceStatusSignal factory hangs forever when a class's __dependent field points back to that same class. This is a natural way to say "build me", so the factory should treat such a self-reference like the end of the chain and construct that class, not loop endlessly.

Right now the factory starts from the loaded DeviceStatusSignal class. It keeps replacing classToCreate with whatever its public static __dependent field holds, and it stops only when that field is null. If a class sets __dependent to itself, the loop condition never changes and the factory spins forever. A longer cycle of dependents has the same problem. I want the walk to also stop when __dependent equals the current class, and then build that class. I'm keeping it to a direct identity check in the loop condition. I'm not adding a visited set, because a self-reference is the case that matters here. The comment will keep saying that a genuine multi-class cycle still never ends.

The comment above the loop needs to describe the new stop condition. The condition reads __dependent twice, which is harmless for a static field. A missing field still makes getField throw, and the factory still returns null. A test should cover three chains: one ending in null, one ending in a self-referencing class (that class should be built, not hang), and one class pointing to a subclass that points to itself.